In UserManager's notifyTaskCompleted, the local variable task0 says nothing about its role. It is the candidate task that decides whether the "all done" prompt is shown. Give it a name that states its purpose so the loop is easier to follow, and leave behaviour exactly as it is.

notifyTaskCompleted walks taskList.getTasksByName() and skips tasks that UserTaskHandler.isUnlisted marks as hidden. For the tasks that pass the checks inside the loop, a type-7 task is remembered in task0 and the loop continues. Any other type clears task0 and breaks. If task0 is still non-null at the end, getAllDoneText(1) is called. The name task0 reads like an index or a placeholder, not "the candidate that may trigger the prompt". I rename it to candidate and touch nothing else. The loop logic, the null and empty checks and the final call all stay as they are.

This is a local-only rename, so no callers or signatures change. The variable is a plain local, so the only risk is missing an occurrence, and the compiler would catch that. Alongside this, MyAppsActivity renames appManager4 to installManager in the same spirit. No test needs to change. Existing behaviour tests on notifyTaskCompleted, if there are any, should pass unchanged.